WorkbenchFrameBinding refers to its two clickable text views as titleView and toolbarTitle, which do not match the fields its base binding now exposes (actionText1 and actionText2). It also lacks the setVariable and onFieldChange overrides that a data binding class must provide. The binding should compile again and keep wiring the shared click listener to both texts.

Right now the constructor clears the tags on this.titleView and this.toolbarTitle, and executeBindings puts the bound click proxy on those same two fields when the 0x3 dirty bits are set. The slot 1–2 views passed to ScrollFormBinding2 now come out as actionText1 and actionText2, so those old names probably no longer resolve. Sibling bindings are being renamed the same way, for example ClickableItemBinding moving to firstValueText and secondValueText. I'll switch both the tag clearing and the listener wiring to actionText1 and actionText2. The order, the root handling and the dirty-flag check stay as they are.

The class also needs setVariable and onFieldChange, since ViewDataBinding requires them and the new PayFragmentCouponsSelectMainBinding overrides both too. This binding takes no variable by id and watches no observable fields, because the listener comes in only through the click proxy. Both should therefore just return false rather than pretend to handle anything. A test should check that after binding, clicking either action text reaches the listener, that a null listener clears both, and that setVariable returns false for any id.